When a saved target activity name in CommonApplication.targerActive does not match any real class, the app can crash while it tries to launch that screen. It should instead skip the launch quietly, so that a bad or stale target name never takes the app down.

Today the redirect logic reads CommonApplication.targerActive, builds an intent with getTargetIntent, calls setFlag, and then calls startActivity. Inside getTargetIntent the class is looked up with Class.forName(pkName + activeName). If that throws ClassNotFoundException, the catch block only prints the stack trace and carries on. cls is then probably still null, and i.setClass(this, cls) with a null class gives either an exception or an intent that cannot be launched. So a wrong or outdated target name can crash the app.

The fix is to return null from the catch block and have the caller start the activity only when the intent is not null. I keep setFlag running before the check, so the flag is still handled even when no screen is launched. I chose the null return over raising a different error because the caller already expects "no target" to be a normal case. Other callers of getTargetIntent still need a look, since they may not expect null. A test should set targerActive to a class name that does not exist and confirm that no activity starts and nothing crashes. It should also set a valid name and confirm that activity still starts.